On the fetch-car waiting screen, the "当前取车人数较多，请稍等…" tip should sit left-aligned and vertically centred, but it ends up centred vertically only. When the car is found and `some` is null, the label literally reads "null". It should show an empty value instead.

In the waiting branch, `tv_tip_info.gravity` is set twice in a row: first to `Gravity.LEFT`, then to `Gravity.CENTER_VERTICAL`. The second assignment replaces the first, so the left alignment is lost. Gravity is a bit mask, so I combine the two flags with `or` in a single assignment rather than keeping two writes. In the success branch, the `else` of the `isNullOrEmpty` check covers both null and empty `someResp.some`. Calling `toString()` on a null value in Kotlin yields the string "null", and that string ends up in `mTvFetchSome`. Using `?: ""` makes the null case show empty text, just like the empty case.

I am leaving the other assignments and the billing logic alone. A test or manual check should confirm that the waiting tip keeps both the left and vertical-centre flags. It should also confirm that a response with a null `some` leaves `mTvFetchSome` blank, not "null".